The two Picasso request handlers that draw app icons in list rows have no test coverage. One resolves "app:" URIs by package name. The other resolves "installedApp:" URIs by the path of an APK file. A regression in either would only show up as blank icons. I want a test confirming that each handler accepts its own scheme, that the archive-path handler rejects a package URI, and that both return a real bitmap.

The rows load icons through Picasso with two custom handlers in us.renmeto.handler. AppIconRequestHandler takes "app:" plus a package name, and InstalledAppRequestHandler takes "installedApp:" plus an APK path. Both are probably registered wherever Picasso is built. Nothing in the rules tests exercises them, so a wrong scheme check or a null drawable would go unnoticed.

I'll add a Robolectric test to RulesTest that uses the existing Screens helper. It installs com.example.alpha and gives it an icon through the shadow PackageManager, since Robolectric doesn't supply one by default. It then builds a Picasso Request for each scheme and calls canHandleRequest and load directly, without a running Picasso instance, which keeps the test fast and deterministic. For the path case I'll use Screens.appArchive() as the APK on disk. Whether Robolectric can read an icon from that archive still needs checking, because a null bitmap there would fail the test. The test should pin down three things. The package handler accepts "app:". The installed handler refuses the "app:" URI, which protects against the two schemes overlapping. Both load calls return a non-null bitmap. No production code needs to change.